Several methods in the live viewer activities have names that say the opposite of what they do. The loading-video method called "hide" actually shows the layout. The bottom-menu setter's "hidden" flag shows the bottom view when true. The method named after reporting only loads pay data. These names should match the behaviour so callers stop misreading them.

In LiveLayoutViewerActivity, hideLoadingVideo calls ViewUtils.show on loadingVideoLayout. The override setBottomMenuHidden(isHidden) shows bottomView when isHidden is true and makes it invisible otherwise. In LiveLayoutViewerExtendActivity, reportPlayCar only calls loadPresenters(videoModel), and its own doc comment admits this. I am renaming rather than changing behaviour. Flipping the code to fit the old names would change what every caller sees on screen. So I rename to showLoadingVideo, setBottomMenuShown(shown) and loadPayData, and keep each method body's behaviour the same.

The bottom-menu method overrides a parent method, so the parent has to be renamed as well. Its own logic probably needs a look to see whether its boolean was inverted too. Every call site and any other subclass override must move to the new names. An override still using the old name would quietly stop overriding, so I check for that. Tests should confirm that passing true shows bottomView and false makes it invisible, and that showLoadingVideo shows the layout. They should also confirm that pay data still loads when no ad is shown, and after an ad is dismissed.